In the payments screen setup, the four payment frame layouts (credit card, cash, check, gift card) are fetched with explicit casts to View that add nothing. Linters and the IDE flag them as redundant. The code should read cleanly without these casts, and its behavior must not change.

In PaymentsActivity, the view lookup code fetches credicardframelayout, cashframelayout, checkframelayout and giftframelayout with findViewById and casts each result to View. findViewById already returns a View, so those casts are no-ops and only add noise and redundant-cast warnings. The fields are probably declared as View, given that cast. If so, plain assignment compiles without it. I'll confirm the declarations before I drop the casts.

I am keeping the casts on the Button and EditText lookups nearby, such as giftcard_btn, paymnetsubmit_btn, cash_amount and creditcardnumber_et. Those casts narrow the type and are still needed unless the project's compile SDK has the generic findViewById, which I'm not relying on here. Behavior stays the same, because the same IDs bind to the same fields. A check only needs to confirm that the activity still inflates, and that switching between the payment types still shows and hides the right frame.